The level class is hard to read because some names do not say what they hold. The sprite data that every spawned entity and pooled bullet is built from sits in a field called `host`. In the bullet-collision pass, the local that remembers which sprite should take damage when a type 9 particle is hit is called `hitSprite`, even though it is the boss that gets hurt. One lookup also carries a cast to `Actor` that does nothing. I want clearer names and less noise, with no change at all to game behaviour.

Right now `Stage` keeps the `SpriteData` it receives in its constructor in a public field named `host`. That field is passed to `player.loadAnimations`, to every entity constructor in the spawn switch (`Shooter`, `Award2`, `PlatformEntity`, `Award`, `Spinner`, `Pickup`, `Boss`), and to each `Bullet` in the `effects` and `particles` pools. The name `host` says nothing about what the object is. Naming the field `spriteData`, after its type, matches the constructor parameter and shows readers at once what these constructors get.

Because the field is public, renaming it can break any other class that reads `stage.host`. Before I rename it I need to search the project for such uses. If I find any, they have to change at the same time, or the rename has to wait. Inside this class, every reference goes to the new name: the constructor assignment, the player load, the seven entity constructions and the two pool loops. The constructor parameter is renamed too, so `this.spriteData = spriteData` reads cleanly.

In the effects-versus-sprites collision loop, `hitSprite` starts at -1. While the loop scans `sprites`, it records the index of any sprite with `spawnId == 5` and `type == 2`. That assignment sits at loop level, not inside the `canAct` block. Later, a hit on a type 9 particle casts `sprites[hitSprite]` to `Boss` and calls `takeDamage(h.timer)`. The name suggests "the sprite that was hit", but the value is really the boss's position in the array. `bossIndex` says that. The -1 sentinel, the `>= 0` guard and the rule that the last match wins all stay as they are.

The class already has a `boss` field that is set when a case 5 spawn appears. It is tempting to drop the scan and call `boss.takeDamage` directly. I am not doing that, because the two are not the same. The `boss` field is set for any case 5 spawn, whatever its `spawnType`, while the scan also needs `type == 2`, and `type` may change at runtime. Switching would change when the damage is applied, so I keep the scan and only rename the index.

The last cleanup is in the case 7 branch of the later collision switch, where `(Actor) sprites[t]` is assigned to a local `Actor it`. The code elsewhere reads `canAct`, `spawnId` and `type` straight off `sprites[...]` and stores a `Boss` into it, so `sprites` is probably declared as an `Actor` array. That would make the cast redundant. I remove it and leave the `Boss` cast in the damage path, because `takeDamage` needs it. If `sprites` turns out to have a narrower or different element type, the compiler will say so at once.

This is meant to be a pure rename, so the check is that nothing behaves differently. The project should compile with no reference to the old field name left anywhere. A level load should still give the player, every spawned entity and every pooled bullet the same `SpriteData` instance that was passed to the constructor. A test should also confirm that a type 9 particle hit still calls `takeDamage` on the `spawnId` 5, `type` 2 sprite. When there is no such sprite, the hit should still do nothing and the bullet's `onCollide` should not be called.